The home screen's breaking-news list can show wrong content after a refresh. When getData is called again while a previous round of requests is still in flight, late responses from the old round get mixed into the new list and can count toward the new round's two expected responses. That can make the listener fire early or with stale items. Also, the duplicate-payload check carries over between calls, so a fresh load can drop data that only matched the previous round. Each call should produce a list built only from its own responses, and its listener should fire only when those responses complete.

Right now getData clears mListData and resets mReqCount to zero, then issues the first request. Inside that request's flow it issues a second one, and the success and failure callbacks go straight into initData(respBean, listener) and initData(null, listener) respectively. initData compares the response JSON against mCacheData, adds new results to mListData, and presumably counts toward the two responses before notifying the listener. All of this state is static and shared. Nothing ties a callback to the call that started it. So if the user refreshes twice quickly, callbacks from the first call land after the second call's reset, bump mReqCount, and append items. mCacheData is never cleared, so the existing comment is accurate that deduplication applies across calls. A new round whose payload happens to equal the last accepted one is skipped entirely.

The cause is that the shared state has no notion of which round it belongs to. I want a generation counter: getData increments it, and each round's callbacks capture its value in a final local. A wrapper initData(gen, respBean, listener) forwards to the existing initData only when gen still equals mGeneration, so stale callbacks are dropped quietly. I could try cancelling in-flight requests instead. But the request helper's cancellation behaviour would still need checking, and the nested second request makes cancelling awkward. A generation check is local to this class and covers every path, including failures.

Callbacks may arrive on different threads, so I make the wrapper static synchronized on the class. I also put the reset block in getData inside synchronized (HomeBreakingNewsModel.class). That block clears the list, nulls mCacheData, zeroes mReqCount and bumps the generation, so a callback can't observe a half-reset state. Clearing mCacheData changes the meaning of the dedup comment, which I'll update to say it applies only within one call. The old unsynchronized initData stays and is reached only through the wrapper from these callbacks. Other callers should probably be checked.

A test should start two getData calls, deliver the first call's responses after the second begins, and assert that the listener fires once per current round, with only that round's items. It should also cover a second call whose payload equals the first's and assert that its items still appear.